Screens built on the base web view activity lack the conveniences other screens have. Subclasses have no simple way to set the page title, to reflect a view model's loading state and show its error messages, or to put a text action button at the right of the title bar. Each screen would otherwise repeat this wiring.

Right now BaseWebViewActivity loads the URL from KEY_DATA and toggles its own loading indicator through setLoading, but offers nothing else to subclasses. Screens that extend it and use a view model probably need to call these helpers by the same names other base screens use, so I'm adding them here: a pageTitle property that simply forwards to the activity's title, an observeViewModel that ties loadingLiveData to setLoading and turns errorLiveData into a short Toast, and setMenuItemRes for the title-bar text button. I reference com.daltato.scafold.BaseViewModel by its fully qualified name. That module dependency still needs a check in the build files.

For errors I show a toast only when the error and its msg are non-null and the message is non-empty, so a cleared error stays silent. The menu button uses findViewById with a safe call, because a subclass layout without tvMenu should just do nothing rather than crash. The button is made visible and its click calls the listener with a null MenuItem. Listeners must tolerate that null, so a test should confirm the click fires once and that missing tvMenu is harmless.